The confirm-order screen's delivery choice uses names that no longer say what the choice is. The address view's listener callback, onAddressSwitched, fires when the user switches between express delivery and pickup, and the selectExpressWay/selectSelfWay calls read like a courier choice rather than "this order needs shipping or not". The address view and the fragment should use one vocabulary built around whether express delivery is needed. Behaviour should stay exactly the same.

Today the fragment gives the address view an anonymous listener whose onAddressSwitched(boolean supportExpress) unchecks the face score and reloads the score limit. Postage depends on the delivery way, and the delivery way drives the price. When the first-group checkboxes in shopCommodityOrderView change, the fragment pushes the delivery mode back into userAddressView. For a single commodity it calls selectExpressWay if any first-group item is checked and selectSelfWay otherwise. For several commodities it picks express when all are checked, self when none are, and selectMixedWay when some are.

The callback name says "address switched", but what it reports is an express on/off choice. "Self way" is also vague. I am renaming the callback to onExpressSelected and the two selectors to selectNeedExpress and selectNoExpress. I am leaving selectMixedWay as it is, because it has no clear need/no-need counterpart. I am renaming rather than adding overloads so the old names cannot linger and be called by mistake. The branch conditions stay untouched, so mixed, single and multi cases still route as before.

This fragment cannot compile on its own. The listener interface and UserAddressView must get the same renames, and I also need to look for other callers of the old selectors. I am adding imports for ShopCommodityOrderView's nested listener types, OnChangeRYScoreClickListener and OnChooseUserDeductibleClickListener, because the fragment refers to them. A test should check that toggling express still unchecks the face score and reloads the limit. It should also check that each checkbox state selects the same delivery mode as before.